The start-up test only checks that the unicorn fly key mapping carries the raw translation key string. It never checks that this key resolves to readable text. A missing or misspelled language entry would pass the test while players see the bare key in the controls menu. The test should confirm that the binding shows as "Unicorn Fly". The test setup also declares exceptions it no longer needs to.

Right now StartTest asserts that IsaocatUtilitiesModKeyMappings.UNICORN_FLY.name equals "key.isaocat_utilities.unicorn_fly". That only repeats the string the mapping was built with, so it proves little. What matters to a player is that the name translates. I want to build a translatable Component from the mapping's name and compare its resolved string with "Unicorn Fly". That makes the test depend on the language data loading correctly during Main.boot(). If the key has no entry, the translation probably falls back to the key itself and the assertion fails, which is the behaviour I want. The method names m_237115_ and m_6111_ are unclear, but they are what this environment exposes for making a translatable component and reading its string, so I use them as they are.

This needs the Component import. LivingEntity no longer seems to be used in this file, so I drop that import. Main.boot() apparently throws no checked exception now, so `throws Exception` on boot() is noise. I remove it here and in CreativeTabsTest's matching setup to keep them the same. The rest of the start test stays as it is: renderers, layer definitions, the key mapping being registered, and default attributes for UNICORN and LEMON_CREEPER. The test should pin down the exact display text, not just that some text is present.